Several payment-related activities keep the shared Volley request queue in a field named with an unexplained number suffix: requestQueue104 in SuperPackageActivity, and requestQueue85, requestQueue86 and requestQueue103 in the package detail, package update and super miner screens. The numbers mean nothing to a reader. They suggest each screen has its own queue when every one of them holds the same application-wide queue from CurrentApplication. This makes the payment code harder to read and compare across screens. The field should carry a plain, uniform name in each activity, and behaviour must not change.

In SuperPackageActivity, onCreate sets context to this and then assigns requestQueue104 from CurrentApplication.getInstance().getRequestQueue(). Every network call in the class adds its request to that field. That covers the info request, order creation, the bank card list, the follow-up request whose error path calls finish(), and the serial number request. The same field is passed into WxPayManager.pay for type "22" and AliPayHelper.requestPayInfo for type "24". So the field is a local alias for the single shared queue, and the numeric suffix carries no meaning the code relies on.

The sibling activities follow the same pattern under different numbers. PackageDetailActivity uses requestQueue85, PackageUpdateActivity uses requestQueue86, and SuperMinerInfoActivity uses requestQueue103. Each is assigned from the same application getter and used the same way. The suffixes look arbitrary. Their origin is unclear, and they make near-identical payment flows look as though they rely on distinct queues. The fix is one consistent name, requestQueue, in every one of these classes.

I could drop the field and call CurrentApplication.getInstance().getRequestQueue() at each use site. That would change more lines, and it would put the application lookup inside callbacks such as the order-response handler. A base-class field in BaseActivity is another option, but it widens the change and touches every subclass. A plain rename keeps the assignment in onCreate and every use site exactly as it is, so the review stays trivial.

Edge cases to check: no other member or local in these classes should already be called requestQueue, or the rename would shadow or collide with it. Anonymous listener classes, such as the order-response callback that calls the pay helpers, use the outer field. They must still resolve to that field after the rename. WxPayManager and AliPayHelper take the queue as an argument, so their signatures do not change. The other files in the same set need the identical treatment, including the PackageUpdateActivity serial-number request and the remaining SuperMinerInfoActivity call sites. The old name must be gone from each class so the build does not break. I should search the project for any leftover numbered requestQueue identifiers.

No new behaviour needs a test. The useful check is that the project compiles and a search finds no remaining requestQueue followed by digits. A quick manual pass through one payment flow per screen should confirm requests still go out, for example the WeChat path "22" and the bank card list. If there are instrumentation tests around these activities, they should pass unchanged.